The loading dialog's completion listener never comes off the animation view. Each time the dialog goes back to its loading state or shows success again, another copy piles up, so a stale end-of-animation handler can fire during the infinite loading loop and hide the view unexpectedly. Only one end listener should ever be attached, and it should be reliably detached whenever loading restarts.

Right now every call site does animation_view?.add or removeAnimatorListener(animatorListener()), and animatorListener() probably builds a fresh object on each call. Removal works by identity, so removing a freshly made listener matches nothing. In showSuccess the code plays the end file once with repeatCount 0 and relies on onAnimationEnd to hide the view. That listener is never detached, so after the loading state is shown again and the infinite start animation plays, the old success listener is still attached. Repeated success calls stack up duplicates.

The fix is to create the listener once and keep it in a private val, endListener, built by animatorListener() when the dialog is constructed. Every add and remove then uses that same instance. I could instead call removeAllAnimatorListeners, but that would also strip any listeners a subclass or caller attached, so holding a single reference is more targeted. I still need to check that the listener's body only captures state that is fine to read at construction time. A test should call showSuccess, then the loading path, then showSuccess again, and check that only one end listener is attached and nothing hides the view while the infinite animation runs.